Calling input-connection helpers goes through a static-style holder object (InputConnectionExtensions.safeGetTextBeforeCursor(ic, 4)). That reads awkwardly next to normal InputConnection calls. Callers such as the delete-character task should be able to call the guarded text lookup directly on the connection, with unchanged behaviour.

DeleteCharacterTask reads host.currentInputConnection and stores either null, when no connection is bound, or at most four characters before the cursor into textRef. The lookup goes through InputConnectionExtensions.safeGetTextBeforeCursor(ic, 4), with the connection passed as an explicit argument. The helper is probably being turned into a top-level Kotlin extension function on InputConnection in the app.inputconnection package. Then the import becomes the function itself and the call becomes ic.safeGetTextBeforeCursor(4).

The null check on ic stays as it is, so an unbound connection still yields null and the count of 4 is unchanged. I could use ic?.safeGetTextBeforeCursor(4), but keeping the explicit if/else keeps this edit minimal. Other callers of the old holder need the same import and call-site update, and those still need a look. A test should pin that a null connection gives null and that a bound connection gets a request for 4 characters before the cursor.